The featured screen's Content entry point takes a composer of the project's own UiComposer type, and it ends its restart group with a project-specific RestartScope. It should work with the standard Compose runtime Composer and ScopeUpdateScope instead, matching the other screens that are being moved to the real Compose types. Until then, callers that pass a real Composer cannot use this screen, and it stays out of step with the rest of the UI.

Content in FeaturedScreen takes a UiComposer. It calls startRestartGroup on it and keeps the result in UiComposer locals. It works out dirty from the changed bits, asking the composer only when neither bit 2 nor bit 4 is set for featuredState. At the end it gets a RestartScope from endRestartGroup. If that scope is non-null, it registers a FeaturedScreenFunction built with the original changed value. CategoryListScreen and SectionList are moving to androidx.compose.runtime Composer and ScopeUpdateScope, so this screen has to follow or the call chain breaks.

The fix here is only a type swap. The parameter, startRestartGroup, activeComposer and the endRestartGroup result switch to Composer and ScopeUpdateScope, and I add the two imports. The flag logic does not change. The restart scope should still capture changed and not dirty, so each restart asks the composer again. The dispatch over the four known states should keep throwing NoWhenBranchException for anything else. Every caller and FeaturedScreenFunction probably also need to pass a Composer now, and that still needs a look. A test should check that each known state renders exactly one screen and that a restart recomposes with the original changed bits.